The fast login view contract refers to its input streams and null checks through opaque names like `u00.m_2` and `util.Intrinsics.f`. Readers cannot tell these are RxJava observables and Kotlin parameter checks. The interface should speak in the real RxJava 3 and Kotlin types, consistent with the other auth and gateway code moving the same way.

Right now `FastLoginView` returns `m_2<TextChangeData>` from `observeUserInput` and `observeLoginInput`. In its defaults, `handleError` guards the error argument with `Intrinsics.f(error, "error")` from a `util` package. The names say nothing about what they are. From usage, `m_2` is the Rx observable type and `f` is the Kotlin non-null parameter check. The sibling handlers in this package (`NoOpObservableHandler`, `AuthObservableHandler`) and the verification views are being moved to `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This interface has to match, or implementers would see two different observable types.

I'll swap the imports and types in place. Behaviour stays the same: the same argument is checked under the same "error" label, and the toast-versus-inline branching is untouched. Every implementer of `observeUserInput` and `observeLoginInput` has to switch return types together, so I still need to find and update them. A compile of the module catches any that are missed. A test should confirm that `handleError` still throws on a null error and still routes non-toast text to `showInlineError`.